The token field on the Legion link card can't be found reliably by UI tests. It is identified only by its localized label, so a test that types a token breaks whenever the wording or the locale changes. The field needs a stable, locale-independent handle that tests can target.

Today `LegionLinkCard` renders a `DlTextField` bound to `tokenInput`, labelled with `stringResource(R.string.settings_legion_token_label)`. Nothing else marks it, so a Compose test has to match it by label text. That is fragile across translations and copy edits. The nearby `DlSecondaryButton` is enabled only when `tokenInput.isNotBlank()`, so any test of that flow first has to enter text into this field.

I'll pass `modifier = Modifier.testTag("legion_token_input")` to the field and import `androidx.compose.ui.platform.testTag`. Other screens are getting the same snake_case tags, such as `report_reason` and `textlk_group_id`, so following that pattern keeps things consistent. A content description would be the other route, but it would change what accessibility services read out, and this need is only for tests. I should check that `DlTextField` actually forwards its `modifier` parameter onto the inner field. A test should find the node by this tag, type a token, and confirm that the button becomes enabled.